PayQrcodeFragment points at its layout and QR-size dimension through bare integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The fragment should use named resource references so the code reads clearly and stays correct across builds.

Right now getLayoutId returns a hard-coded integer, and showQrCode sizes the square QR bitmap by passing another raw integer to getResources().getDimension. Nothing ties those numbers to actual resources. If resources are added or reordered, the IDs can shift. The fragment would then inflate the wrong layout or read the wrong dimension, and the compiler would not catch it. Other fragments in this area have the same problem with layouts, colors, dimensions and @BindView IDs, so I'm fixing them the same way.

The fix is to replace each literal with its R reference: R.layout.fragment_pay_qrcode for the layout and R.dimen.qr_code_size for the QR side. Behavior should stay the same as long as those names resolve to the resources the old numbers pointed to. I still need to confirm that both names exist, and that qr_code_size holds the value the QR code used before. A quick check is that the fragment inflates and the QR bitmap renders at the expected pixel size.